Robolectric tests across the suite build activities directly and never finish them, so screens started in one test can linger into the next. This makes later tests order-dependent and flaky, for example when looking up the latest dialog. Every test that opens a screen should build it through one shared helper and have its screens torn down after each test.

In WeldariaTourTest, `setUp`-style code calls `Robolectric.buildActivity(GameBoardTour.class, intent).setup()`. The `@After` `close()` method only destroys the surface and threads of `GameBoardViewTour`. The `ActivityController` is kept in the `controller` field, but the activity's lifecycle is never run to the end. Other test classes in the suite follow the same pattern, and some also depend on global state such as `ShadowDialog.getLatestDialog()`. A screen left alive by an earlier test can leak into that state.

I am moving all of them to a shared `host.Screens` helper. `Screens.build(...)` returns the controller so chained calls like `.setup()` still work, and `Screens.end()` tears down everything that was built. In this file that means switching the build call, dropping the `Robolectric` import, and calling `Screens.end()` at the start of `close()`, before the view is destroyed. A sound check is that the tour test still reaches mode 4 with the seated player, and that the tests pass when run in any order.